The pager adapter uses meaningless parameter names: `arg0`/`arg1` in `isViewFromObject` and `views2` in the constructor. This makes the code harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

`isViewFromObject` compares its two arguments by identity. The comment above it explains that this works because `instantiateItem` returns the same view it added. Names like `arg0` and `arg1` hide that one is the page view and the other is the key object. I'll rename them to `view` and `object`, which match the base method's meaning. The constructor takes `views2`, stores it in the `objArr` array passed to `PatchProxy`, and assigns it to `this.views`.

Renaming that parameter to `views` shadows the field, so the assignment must keep `this.views = views`. A bare `views = views` would silently leave the field null. The `objArr` contents, the hash string and the `PatchProxy` calls stay as they are. `TextItemAdapter` has the same `context2` pattern, so I'll fix it in the same way for consistency. A test should confirm that the constructor still stores the list and that `isViewFromObject` still returns true only for the identical instance.